The amendment print data class formats its amendment date and amendment effective date with one static date formatter shared by every instance. Because that formatter keeps mutable internal state, two amendment prints running at the same time can interfere with each other and produce garbled or wrong dates on printed contract amendments, or even throw exceptions. Dates on these documents must be reliable, so concurrent formatting has to produce correct output while keeping the existing "MMMMM dd, yyyy" format and the existing fallback to today's date.

Right now DATE_FORMAT is a static SimpleDateFormat with the pattern "MMMMM dd, yyyy". Both date getters call DATE_FORMAT.format directly. One handles the amendment date, and the other handles the effective date, which it takes from the contract amendment's change effective date, then from the request's amendment effective date, and otherwise uses new Date(). SimpleDateFormat is not thread-safe because format writes into a shared internal Calendar. Since this instance is static, any concurrent prints in the server share it, and that is probably the source of intermittent bad dates.

I could create a new formatter per call, use a ThreadLocal, or move to java.time's DateTimeFormatter. DateTimeFormatter would mean converting Date values and checking that the pattern letters give the same output. A ThreadLocal adds lifecycle concerns in pooled server threads. A fresh SimpleDateFormat per call works but loses the shared constant. The smallest change is a private static formatDate(Date) helper that synchronizes on DATE_FORMAT and formats inside that block. Formatting is cheap, so contention should be negligible. It also keeps the pattern defined in one place. I will route all call sites in both getters through the helper and leave the null checks and fallbacks exactly as they are. It is worth checking whether the rest of the class or ContractPrintData uses DATE_FORMAT or a similar shared formatter elsewhere, because those call sites would need the same treatment.

A test should format a set of distinct known dates from many threads at once against the shared path. Each result should equal the single-threaded output for that date. A second check should confirm that the today-fallback branches still produce the current date in the same pattern.